Our start-up runner can tap and press back at given frames, but it cannot send the app to the background and bring it back. So nothing exercises what the game does after a long time away, such as how the elapsed time is counted, whether the pause state clears, and what the listener sees on resume. We want a scripted way to leave the app at a chosen frame for a set duration and then resume it, with the resume recorded in the runner's output.

Right now the touches property knows two forms. "frame:back" becomes a backdown on that frame and a backup on the next, and "frame:x,y" becomes a tap. The frame loop hands every queued event to send(activity, ...). Nothing drives the activity lifecycle mid-run. That matters more now, because pause state is moving from GameScreen.paused into FrameTimer.paused. Engine.suspend sets it, and MainActivity's resume path calls FrameTimer.update() and clears it, so the listener sees the time away in FrameTimer.elapsed. That path needs to run for real.

I'll add a third token, "frame:pause", and parse it before the back check. In the loop it won't go through send. It calls controller.pause().stop(), then advances the main looper by pause.ms (default 61000) with idleFor, so posted work and Robolectric's clock move on. It also does a real Thread.sleep of the same length. That's because FrameTimer probably reads wall-clock time, which idleFor alone wouldn't move. That part still needs a check; if FrameTimer uses the shadowed clock, the sleep only slows the run. Then it calls controller.restart().resume() and logs which frame resumed and how long the app was away. The default is long enough to pass a one-minute threshold. The real sleep makes each pause cost that much wall time, so pause.ms stays configurable. The class comment gets the new token and pause.ms.

A test should check three things. After resume, FrameTimer.paused is false. The elapsed time reflects the gap. GameScreen draws the scene again instead of "PAUSED".